The /tpw command handler builds several locals it never uses: the source position's x, y and z, and a facing Direction taken from the entity. It also imports Direction only to do that. This dead code triggers unused-variable warnings and clutters the handler. The command's behaviour should stay exactly the same.

Right now the /tpw executes lambda reads the source position into x, y and z. It sets a Direction to DOWN and overwrites it with entity.getDirection() when an entity is present. None of these values reaches TpwProcedure.execute, which takes only the entity. The getDirection call is guarded by a null check, and the position reads are plain getters, so dropping them should not change behaviour. Once direction is gone, the net.minecraft.core.Direction import has no other use here and can go too. I keep the world lookup because the fake-player fallback for entity-less sources on a ServerLevel still depends on it.

The tpe and tpn commands are built the same way, so I clean them up together with this one. The other command files probably need a look for the same pattern. There is no new logic to test. The file just needs to compile without warnings, and /tpw needs to keep returning 0 and keep using the fake-player fallback when run from the console.